When the track list from the backend has a track with no click count, or a click count that is not a number, `getTrackData` should report failure. The reply is malformed, so a broken response should not look like a successful load of the track list.

The test exercises `XmlData`-style parsing through `xml.getTrackData(url)` against a stubbed body. A valid reply already parses. I suspect the parser reads `clickCnt` for each track. If the element is missing, the value is probably null, and a non-numeric string probably makes the number conversion throw. Either way the outcome today is unclear: it may crash, or it may be swallowed. I want a missing or unparsable count to make `getTrackData` return false. Defaulting the count to zero would hide a backend defect. Failing matches how the other malformed replies are treated, such as an NG user result making `getUserData` return false.

The test should pin down both cases with otherwise valid tracks that have a `trackNo` and a `categoryCd`, so that only the count is at fault. Each case should assert false. The parsing code still needs a look, to check where `clickCnt` is read and that the exception is caught there rather than further up.